The error object used by the cashier flows has moved to a new accessor pair for attached data, and the shared transfer/withdraw helper still uses the old calls, so it no longer builds against it. When a deposit, withdraw or transfer is rejected with the live-risk-check code, the bioassay ticket from the server response must still be copied onto the error under "bioassayTicket". Otherwise the follow-up liveness verification cannot start. Nothing about which response types are handled should change.

When the error code equals SPResponseCode.RISK_CHECK_LIVE, the helper branches on the cashier type in params. It reads the raw network response stored on the error under "NET_RESULT_OBJECT", pulls out the bioassay ticket, and puts it back on the error under "bioassayTicket". Deposit casts to SPDepositOrderCreateResp. Transfer casts to SPTransConfirm3Resp. Withdraw checks with instanceof whether the response is an SPPreWithdrawResp or an SPWithdrawConfirmResp and reads the ticket through the accessor each one exposes. Any other withdraw response adds nothing. All of this goes through getData and put on the error. Those calls are probably what stops compiling now that the error type offers getExtra and putExtra. This fits a wider move to renamed framework APIs: the keyboard listener callbacks, ThemeConfig.getInstance, and getAuthService in place of getSession.

The smallest correct fix is a straight rename at every call site here: getData becomes getExtra, and put becomes putExtra. The key strings "NET_RESULT_OBJECT" and "bioassayTicket", the branch order, the casts and the instanceof checks all stay exactly as they are. Whatever reads the ticket downstream keeps finding it under the same key. I could also tidy the withdraw branch to reuse the already-fetched resp instead of calling getExtra again. That read returns the same object, though, so I keep the change to the rename and avoid mixing in a refactor. The other callers of the old accessors across the project still need a look so nothing is missed.

A test should build a RISK_CHECK_LIVE error for each cashier type and check the extra. For deposit, transfer, pre-withdraw and withdraw-confirm responses, the matching ticket must end up under "bioassayTicket". A withdraw error carrying some other SPBaseNetResponse should finish without any ticket set.